The goods video banner adapter no longer builds against the project's current utility layer. Its density helper, video preloader and status-bar helper resolve to packages and classes that are gone or renamed. Its title-span chain calls single-letter methods whose meaning is unclear. The adapter should use the same utility library calls and shared helpers that the goods detail, one-yuan and base activities now use. The status-bar spacer, the tagged goods title and the rounded thumbnails should look exactly as they do today. This matters because the module must compile and stay readable alongside the rest of the app.

Right now the adapter pulls `DensityUtils` from `app.utils`, `VideoPreloader` from `app.video`, and a helper called `e_2` from the utilcode package. In the bind step it sizes the bar layout to full width with a height of `e_2.b()`. It builds the goods title with `SpanUtils.q(...)`, then `m(2)`, `b(icon, 2)`, `c(16)`, `a(title)` and finally `g()`. In `onCreateHolder` it stores `DensityUtils.dp2px(context, 5f)` straight into `corner`. The neighbouring activities are moving to `BarUtils.getStatusBarHeight()` and the named `SpanUtils.with` chain, and `GoodsDetailActivity` and `MyBaseActivity` now take density conversion from `lib.base.core.util.DensityUtils`. This adapter is one of the holdouts.

From how the other files map the calls, `e_2.b()` matches `BarUtils.getStatusBarHeight()`. The span chain matches `with`, `setVerticalAlign(2)`, `appendImage(icon, 2)`, `appendSpace(16)`, `append(title)` and `create()`. I'll switch to those names and keep the arguments identical. The Tmall-over-Taobao icon choice driven by `shop_type` stays exactly as it is.

For the preloader, I'll import `app.video.PreloadManager` under the alias `VideoPreloader`. The `getInstance(context).preload(url, position)` call site then stays untouched. I still need to confirm that `PreloadManager` exposes that same signature. Renaming every use would mean more edits and no change in behaviour, which is why I prefer the alias. The shared `DensityUtils.dp2px` probably returns an Int. `corner` feeds `RoundedCornersTransformation`, which wants floats, so I'll convert with `.toFloat()`. Rounding to whole pixels happens once, at 5dp, so the radius should look the same as before.

I'm deliberately leaving the coupon text logic alone, including the comment about dropping the fraction. The platform-index lookup also stays. This task is about API migration, not behaviour. Other files still using the old helpers need the same treatment, and the old imports should be removed so the build fails loudly if anything is missed.

A test should pin down three things. First, the bar layout height equals the status bar height. Second, the title text ends with `goods_title` and carries an image span for the right platform tag. Third, the thumbnail corner radius equals 5dp converted to pixels.